The timeline layout's binding exposes its LinearLayout as headerLayout, but that container holds attachments. Call sites have to use a misleading name. The binding field should read llAttachment so code that touches the attachment container says what it is. Behaviour and view order stay as they are.

RcvTimelineLayoutBindingImpl takes a LinearLayout named headerLayout and hands it positionally to the RcvTimelineLayoutBinding constructor. That constructor assigns it to a public final field of the same name. The abstract binding's field and constructor parameter become llAttachment, so the Impl constructor's parameter and its super call have to use that name too. Other bindings are being renamed in the same spirit: tv2 becomes titleText, userEdit becomes etUserName, and HrmisDashboardFragmentBindingImpl's listView becomes rvItem.

The superclass receives its arguments by position, and several share a type: four TextViews sit side by side. The only safe edit is a straight rename, keeping the parameter order exactly as it is so that no view lands in the wrong field. Any caller that still reads binding.headerLayout will stop compiling and probably needs updating. That is worth a search before building. A test would check that the attachment LinearLayout ends up in llAttachment and that timelineList and the four TextViews still map to their own views.